The stock holding list adapters and several trade screens no longer compile against the current shared libraries. The quick-adapter base classes are used raw, so `convert` takes an `Object`. The dark-stock helpers on `DarkUtil` that these classes call (`isDarkStock`, `isAnpanDate`, `parseTruthCode`) and the trend-merge calls on `DataMergeUtils` no longer match the library's API. The screens should build again and show the dark-pool tag on the same holdings and quotes as before, with no change to what users see.

The column-style holding adapter extends `BaseMultiItemQuickAdapter` with no type parameters. It overrides `convert(BaseViewHolder, Object)` and then casts the item to `MultiItemEntity` before calling `bindEntity`. It decides whether a holding is a dark-pool stock in two places. One is the click path, where a dark stock opens alone at index 0 in the quote screen. The other is binding, where the `tvDark` tag is shown or hidden, and it is set in both branches because holders are recycled. Both places call `DarkUtil.Companion.isDarkStock` with the code joined to the finance mic by a dot. The library now exposes `isShowDrakMark` for this check instead. The spelling of that name is odd, but callers have to use it as it is.

I'll parameterise the base class as `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` and narrow `convert` to take `MultiItemEntity`. The now-redundant cast in `convert` can stay, since it is harmless. Both dark checks switch to `isShowDrakMark` with the same key format. I'm not adding a local wrapper around the check, because every caller would route through it anyway.

The same work is needed elsewhere. `StockHoldingAdapter` gets the same typing and check rename. `SearchStockAdapter` gets typed on `SearchStock` and passes `isShowDrakMark(truthCode)` into `LableUtil.showLabels`. The trade buy and sell fragments move to `isShowDrakMark` and to `mergeUSStockList` with the renamed listener callbacks. Some remaining files probably need the same treatment and still need a look. Tests should confirm three things: a dark holding still shows `tvDark` and opens alone in the quote screen, a recycled non-dark row hides the tag, and the build passes.